The backup-file verifier no longer builds the storage-integrity-check-failed analytics event in a way that fits the current analytics library. The event class probably now expects an event type as well. The event should keep reporting these failures, tagged as a custom event.

Right now the verifier builds its payload and then constructs OAuthStorageIntegrityCheckFailedEvent from two named arguments, eventUUID and payload. A last cancellation check follows, so nothing is sent once the caller has gone away. The analytics event classes probably now take an event type between the UUID and the payload. Without it, this call no longer matches the constructor. I will import AnalyticsEventType and pass CUSTOM. This failure is a one-off diagnostic event that we raise ourselves, so it is not a tap or an impression.

I pass the three values in order rather than by name. I am not certain the parameter names survived the library change, so I still need to confirm the constructor's order against the class. The payload, the enum ID and the cancellation check stay as they are. Other places in the project that build events from this library probably need the same fix, which needs a look. A test should run the verifier with a stale backup present and check the emitted event. It should carry ID_54B5EE0C_E84A, the CUSTOM type and the expected payload. Another test should check that nothing is emitted after cancellation.